When a BLE segment arrives twice, which radios sometimes do when they retransmit, the reassembly in SegmentCodec should count it only once. The message must still complete on the final segment with the right type and the original payload. Duplicates must not cause early completion or a corrupted payload.

SegmentCodec.parse takes one segment and a device key, such as "car-1". It returns null until every segment of a message has been seen, and then it returns the rebuilt BaseBLEData. Over BLE the same packet can be delivered twice. If the reassembly counts arrivals, or appends bytes without checking which segment they belong to, a repeated first segment could make the message look complete too soon or leave the payload with doubled bytes. I still need to check how parse tracks the segments it has received. If it keys on the segment index, a duplicate should simply overwrite the earlier copy. That is a more robust behaviour than rejecting the whole message.

The test should pin down the behaviour from outside. I encode a 40-byte payload of type 2 and assert that it produces 3 segments. I feed the first segment twice and expect null both times, then the second segment and expect null, and then the third. The result should have type 2 and exactly the original 40 bytes. A byte-for-byte comparison catches both early completion and duplicated content.